In UpdateBewertung, the two cleanup loops that delete the assessment schemes and the group definitions use iterators named i and i2. These names tell a reader nothing about which collection each one walks. They should be renamed to say what they iterate over, with no change in behaviour. This matches the renaming of unclear local names in the other maintenance classes.

At present the method walks beurteilungsSchemen with an iterator called i and beurteilungsGruppen with one called i2. Each loop merges the element, removes the managed copy through em.remove, and then drops it from the in-memory list through the iterator's remove. After both loops, utx.commit runs, so both deletions share one transaction. The names i and i2 are easy to mix up, and i normally means a counter, so it is easy to call remove on the wrong iterator. I am naming them iterSchemen and iterGruppen after the lists they walk, in the same spirit as files, questionText and details in the sibling classes.

I am only renaming. I am not switching to a for-each loop, because removing from the list while looping needs the explicit iterator. Every use in each loop has to be renamed consistently so that each remove still hits its own list. There is no logic to test beyond checking that it compiles and that both lists still end up empty.